In the drug list, a drug that has no picture sometimes shows another drug's photo. This happens when rows are recycled while scrolling. Rows for drugs without a picture should show no photo, so users never see an image that belongs to a different drug.

DrugMessageAdapter binds each row through BaseQuickAdapter. It calls GlideUtil.loadImage into drugPhoto only when NotNull.isNotNull(item.getPicture()) is true, and it leaves the ImageView untouched otherwise. Recycled view holders keep whatever drawable they last held. A drug without a picture therefore inherits the previous occupant's photo, which the existing comment already admits. The name and indication text do not have this problem, because they are set unconditionally.

The simplest fix is an else branch that calls drugPhoto.setImageDrawable(null), and the comment should be updated to match. I could route the empty case through GlideUtil with a null URL, but that depends on how the helper handles null, and I'd need to check it first. I'd also want to check whether a pending Glide request from the earlier binding could still land on the view after I clear it. That probably calls for a Glide clear, and it still needs a look. A test should bind a row with a picture, then rebind the same holder with a missing picture, and assert that drugPhoto has no drawable.